On the main DKQ list screen, swiping between pages highlights the new tab but leaves the screen's current-tab state unchanged. Only tapping a tab updates it. Code that later relies on that state, such as a reload on returning, then acts on the wrong page. Swiping should count as selecting that tab, just as a tap does.

Today the page-change handler in MainDkqActivity only restyles the text views. For position 0, 1 and 2 it sets the sel_on_bg background and white text on type1_TV, type2_TV and type3_TV, and it never touches `state`. Because of that, `state` keeps whatever the last tab tap or the initial setup gave it. I could instead read the pager's current item wherever `state` is used. But `state` is an existing field that other code probably reads directly, so keeping it in step at the single point where the page changes is the smaller fix. MainTransMyListActivity does the same with `type`.

The values are not contiguous: position 0 maps to 1, position 1 to 3, and position 2 to 4. I still need to check that these match exactly what the tab-click handlers assign, or the two paths will disagree. The default branch stays as it is. Alongside this, DqkList needs two guards. Its visibility reload should wait until `loadingWindow` exists, and it should restore the first page. A test should swipe with setCurrentItem, not a tab tap, then pause and resume with SXApplication.isResume set. It should then assert that the shown page's list reloads from page one.